The turret director's player-proximity check hard-codes 176 instead of using STAND_RANGE, so tuning that range does not change when turrets spawn at an anchor. Tying the check to the constant keeps the two ranges from drifting apart silently.

In TurretDirector, the anchor loop skips any anchor that has no nearby player. It does this through closeTo, which compares squared horizontal distance against 176 * 176. The comment there admits that 176 is just STAND_RANGE written out. Anyone who edits STAND_RANGE would leave the spawn gate at the old radius, with nothing to warn them. The same kind of duplication is being cleaned up elsewhere: the shore band and open-sea water checks are moving to SHORE_LO and SHORE_HI.

The fix is to make closeTo compare against STAND_RANGE * STAND_RANGE and shorten the comment to point at the constant. Behaviour stays the same as long as STAND_RANGE is 176. If STAND_RANGE is an int, the square stays in integer arithmetic and is then compared with a double, just as the literal was, so there is no overflow at this size. I am keeping the inclusive <= bound. A test should place a player exactly at STAND_RANGE from an anchor centre and expect a match, then just beyond it and expect none.